The camera recording test covers only one path: record from Home, stop, and check that the upload reaches the share screen. Nothing checks what happens during a recording. The time label may not follow the seconds recorded. Pause and resume may not reach both the camera and the page, or leave the controls in the right mode. A flip reported by the camera may not toggle which camera the page treats as last used. I want these behaviours covered by a test so that regressions in the page's response to camera events are caught.

The existing test, aRecordingUploadsInPartsAndIsSharedAsACameraVideo, does all its setup inline. It pauses the ShadowChoreographer so frames advance only with the clock, then opens Home and finds the CameraFragment. It feeds the background fetch and grants CAMERA and RECORD_AUDIO through onRequestPermissionsResult with request code 222. It then waits until needsFirstLoad turns false and reads the XCam from the fragment's "camera" field. Any second test that needs a live camera page would have to copy all of that, and copies like this drift apart.

I'll move that preamble into a private cameraPage() helper that returns the ActivityController, the fragment and the XCam as a Triple. Both tests then destructure it. The upload test keeps its body and just takes main from home.get(). I considered putting the setup in @Before. I'm not doing that because setUp already signs in, and a test that doesn't want the camera open shouldn't pay for it. A named helper keeps that optional. I'll also replace the fully qualified ShadowChoreographer with an import while I'm there.

The new test starts a recording with cameraControlsRecordButton and waits for isRecording. For the timer, it waits until lastDuration reaches at least 1. It then checks that the TextView camera_controls_advanced_time_text, found inside cameraControlTimeLayout, shows lastDuration.getRecordRunningTime(). Comparing against the same formatter the page probably uses avoids hardcoding a format.

For pause, it clicks camera_controls_advanced_pause and asserts three things. Both cam.isPaused() and the fragment's isPaused are true, and currentMode on cameraAdvancedControls is AdvancedCameraControlsMode.Paused. I read these assertions immediately after the click. That assumes the pause takes effect on the same call path, which I believe it does but should confirm. Then the test records lastDuration as the paused point.

For resume, it clicks cameraControlsAdvancedRecordLayout and expects currentMode to be Hidden while the countdown runs. This is an edge case. An account setting can skip the countdown after a pause, and then the controls might never hide. The test account from signIn presumably doesn't skip it. I'll state that assumption in the comment rather than leave a silent dependency. After the countdown the test waits for both paused flags to clear, and for lastDuration to pass the paused point so the timer is known to continue.

For the flip, the test reads lastUsedCameraId and calls cam.notifyStateChange with a CameraStateObject carrying CameraState.CameraFlipped. It expects the id to become 1 - before. A second flip should restore the original id, which confirms the page toggles the id rather than setting it to a fixed value. Calling notifyStateChange directly tests the page's reaction to the camera's event without needing a real device to flip. The 1 - before arithmetic assumes camera ids are 0 and 1, which looks right for front and back. No production code needs to change. The new imports are ActivityController, ShadowChoreographer, TextView, the camera state classes, getRecordRunningTime, MainActivity and AdvancedCameraControlsMode.